The app-info list composable still calls a set of project-local wrapper types for the composer, restart scope, modifier and spacing, instead of the standard Compose runtime and UI types. Neighbouring components are being moved onto the androidx Compose API, and this one should follow so the module builds and reads consistently against the real framework. The list must behave exactly as today: 5 dp spacing between items, full width, height capped at 65% of the container width, and the same skipping, remembering and restart behaviour.

Today the function opens a restart group and builds dirty flags from the map and the optional click handler. It decides whether to run with `shouldExecute(i3 & 1, (i3 & 19) != 18)`. On the run path it remembers a default `IndexedLambda(27)` handler when the argument was defaulted, and it computes the container width from the local container size. It builds a full-width modifier from `EmptyModifier.INSTANCE` bounded to 0.65 of that width, a `SpacedAlignment(5.0f, true, new ActionBox(9))`, and a remembered `SwitchLambda5` item lambda, then calls `LazyLists.lazyColumn`. The skip path calls `skipGroup()`, and the end of the function assigns `updateBlock` directly on the restart scope.

The need is the move to the real Compose types. `Composer`, `ComposerImpl` and `ScopeUpdateScope` should come from androidx.compose.runtime, and the modifier type should be androidx.compose.ui.Modifier. The sibling components are making the same switch, so if this file stays on the wrappers it will no longer line up with signatures such as `AppImageList`, which now takes a real `Modifier`. Each wrapper call maps to its framework name. `updateValue` becomes `updateRememberedValue`, `skipGroup` becomes `skipToGroupEnd`, and the field write on the restart scope becomes a call to `updateScope` with the same `AppInfoUpdater`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The sentinel compared against `rememberedValue()` only needs to be treated as an `Object`, because it is only compared by identity.

For the skip decision, the real composer has no two-argument `shouldExecute`, so I write the usual form: `(i3 & 19) != 18 || !getSkipping()`. I checked that bit 0 is not lost. The mask 19 includes bit 0, so a forced run (bit 0 set) makes the masked value differ from 18 and the body executes. When every argument reports unchanged, the outcome now depends on the composer's skipping state. That matches the standard generated pattern, and `AppImageList` is getting the same form.

For spacing I could keep building the spaced arrangement by hand, but its third argument, `ActionBox(9)`, is unclear, and the framework type has no such constructor. A call to `Arrangements.spacedBy(5.0f)` returning `Arrangement.HorizontalOrVertical` says what is meant and is what the lazy column expects. The helper already lives on `Arrangements`, which other component files import. I should still confirm that its default alignment matches what the old third argument produced. A visual difference is unlikely for a vertical list, but I'd rather check.

Other points to check: the imports of `ActionBox`, `EmptyMarker`, `SpacedAlignment` and the wrapper types can go, though the remaining `unnamed` helpers such as `SizeModifiers`, `LazyLists` and `PackedDpSize` must accept the real `Modifier` and `Composer`. That probably needs a look in those helpers. The default-handler edge case stays as it is: on skip, `function12` is set to the passed `function1`, so the restart block replays the caller's argument. The remember keys for the item lambda also stay the same: the map, the colour scheme holder and the `(i3 & 112) == 32` handler check.

A test should pin down that the list lays out at full width with a maximum height of 65% of container width (260 dp for a 400 dp container) and 5 dp between items. It should also check that recomposing with the same map, scheme and handler does not rebuild the item lambda, while changing any one of them does. Finally, a defaulted handler should keep the same remembered instance across recompositions.